When a gallery photo has no location of its own, the live location fix should still fill the location stamps, such as the coordinates. Today the fix is also stored as if it were the photo's own location. The fix should reach the stamps only, so the photo's own (EXIF) location stays empty.

Today the listener in AddStampActivity is an inline lambda. It sets currentUserLocation to the fix, sets locationReceived, and launches LocationStampUpdater in the view model's scope. The trouble is that currentUserLocation is meant to hold the photo's EXIF location. A phone fix written there makes a photo without a place look as if it had one, and anything that later reads that field probably treats it as the photo's own. I want the fix to go to the stamps only. I am moving the handling into StampFunctionReference as a new case 0, which the activity passes as the listener. That case sets locationReceived before it launches the update, so a later StampLoadTask does not ask for a location again, and it never touches currentUserLocation.

For the Java side to launch it, LocationStampUpdater has to act as a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the arguments plus an unused continuation. I am launching it in the view model's viewModelScope, as before. The test should open a photo with latitude and longitude of 0.0, grant location, and simulate a GPS fix. It should then wait until the coordinates stamp shows that fix, and check that locationRequested and locationReceived are true while currentUserLocation stays null.